On the thermometer list, the Start and Stop actions do not leave the command in the device's message slot. Right after the command is written, the slot is overwritten with a placeholder, so a sensor that reads the current value, or reads it later, never sees $M2000# or $M1000#. Rows also keep stale state when reused. A row that once showed a Bluetooth (T02) device keeps the temperature reading hidden after it is rebound to a running WiFi (T00) device. The command should be the value that stays, and a reused row should show its reading again.

Right now sendMessage shows the progress dialog and writes the command to messages/<id>/applianceData/message. The dialog is dismissed from that write's completion listener. Straight after, the method writes "aa" to the same reference. So the value that stays in the database is "aa", and the command exists only for a moment. The current test hides this. It attaches a ValueEventListener and checks the first value it sees, which happens to be the command, so it passes even though the stored state is wrong.

I won't drop "aa" altogether. It probably exists so that sending the same command twice still counts as a change for whoever listens on that path. Instead I'll write "aa" first and the command second. The reset still happens, and the command is what remains. The completion listener stays on the command's write, so the dialog closes once the value that matters is stored. Writes to the same reference are applied in order, so the final value is the command. The test can then read the stored value with value(...) instead of recording a sequence. The listener, the list and the extra imports go away.

For the row binding, onBindViewHolder sets views differently per device kind. The branch for a WiFi device hides speedView and shows temp_layout, but it never makes tempValTv visible again. A holder that was bound to a T02 device earlier, where the reading is hidden, keeps it hidden. Every branch needs to set each view it cares about, so I'll make tempValTv visible explicitly there. The stopped-state branch shows start_thermometer_tv but doesn't set its text. Another path probably changes that label, so I'll reset it to "Start" in the same spirit. Separately, the catch at the end of the menu action swallows exceptions and leaves the progress dialog up. It should dismiss the dialog and show a short "Please try again !!" toast.

The new test has to make the adapter rebind the same holder. Change animations would create a separate holder, so I'll set the RecyclerView's item animator to null. Then the test changes the device id to a T02 value and checks that temp_tv is INVISIBLE. After switching the id back to the running T00 id, it checks temp_tv is VISIBLE. The start/stop test should check that the stored message is $M2000# after Start and $M1000# after Stop on a running row.